When several new online order notifications arrive, tapping any of them opens the same order, usually the most recent one, not the order that notification was about. Each notification should open its own order detail so staff can act on the right order.

In the new online order case, the Firebase messaging service builds an intent from OrderOnlineManagementActivity.newIntent with the order ID from NewOrderOnlineNotification. It then wraps that intent with PendingIntent.getActivity using request code 0. The system treats intents that differ only in their extras as the same PendingIntent, and they all share request code 0. Depending on pendingIntentFlag, a later notification probably either overwrites the earlier extras or reuses them. Either way, every notification ends up pointing at one order ID.

The fix is to give each PendingIntent a distinct request code, taken from the low bits of System.currentTimeMillis() and masked so it fits in an int. Using the order ID itself would be tidier, but it may not be numeric. Two notifications built in the same millisecond could still collide, which is unlikely. The default SplashActivity branch probably needs a look too. A test should post two order notifications and check that each PendingIntent carries its own order ID.